On the share-photo camera screen, the preview size is picked from the camera's supported picture sizes. That can give a size the preview does not support, so the preview may fail or look wrong. The shutter button should also capture through this screen's own photo-taking path.

Right now, when the camera parameters are set up, both the preview size and the picture size come from CamParaUtil's getPropPreviewSize over parameters.getSupportedPictureSizes(), at screen ratio previewRate with 800 as the size argument. Picture sizes and preview sizes are separate lists on many devices. Passing a picture size to setPreviewSize can be rejected when the parameters are applied, or it can give a stretched preview. The fix is to feed getSupportedPreviewSizes() into the preview selection and keep the picture-size selection as it is. I also need to update the comment above it so it no longer claims both come from picture sizes.

The shutter click currently goes straight to CameraInterface.getInstance().doTakePicture() after checkSDCard() passes. I want it to call the activity's takePicture() so the capture goes through this screen's own handling. I still need to check that takePicture() exists here and does what this screen expects. A test should confirm that the chosen preview size is in the supported preview list and that a tap captures a photo when the SD card is present.